Coroutine lambdas across the app pull result-checking and string-decoding helpers from several scattered, inconsistently named packages. The same behavior lives in duplicate utility classes. Consolidate onto one string decoder and the standard Kotlin result check, so the coroutine code is uniform and easier to maintain.

The history selection reset lambda calls CoroutineUtils.throwOnFailure from v8 in both the initial and the resumed branch of its label switch. It also pulls StringDecoder from xd for the illegal-state message. Sibling lambdas do the same thing through helpers, app.util, text and decoding. One even calls a checkFailure variant. That is a lot of near-identical wrappers. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which is what these wrappers probably forward to. I'd rather call it directly, fully qualified, than keep a local alias. The decoder moves to a single strings.StringDecoder, keeping the same decode call shape.

In this file only imports and the two throwOnFailure call sites change. The tokenDao flow collection and the label transitions stay as they are. Other lambdas need the same edit, plus delay moving to kotlinx.coroutines.DelayKt where it was wrapped. Tests should check that a failure result still rethrows on both branches and that an unexpected label still throws IllegalStateException.